The string handling in this class calls helpers with unclear names such as K3.m_2.c0, K3.f_2.B0 and K3.f_2.H0. From a call site nobody can tell whether a call means ends-with, split or take-first-characters, so the host check, the saved-search parsing and the avatar initial are hard to review. These call sites should use the standard Kotlin string functions, and their behaviour should not change.

Three places in MediaParser depend on opaque helpers. The link handling compares host with "streaming.example" and calls K3.m_2.c0(host, ".streaming.example", false), which by context is a case-sensitive ends-with. loadSearches splits the "searches" preference on '\n' with K3.f_2.B0 and keeps lines that pass the K3.f_2.u0 check. The avatar takes K3.f_2.H0(name, 1) and then upper-cases it with Locale.ROOT. I'm mapping these to StringsKt.endsWith with ignoreCase false, StringsKt.split with a char array, ignoreCase false and limit 0, and StringsKt.take. I'm calling the JVM entry points with all arguments given explicitly instead of through the default-argument bridge. That way ignoreCase stays false and the split limit stays unbounded. The import of kotlin.text.StringsKt has to come with them. I'm leaving K3.f_2.u0 alone because I haven't pinned down its meaning yet. It needs its own look.

The same replacement is going into the other UI classes (trim, startsWith, replace, indexOf, substringBefore, toIntOrNull). It has to stay consistent, so each old helper maps to exactly one stdlib function everywhere. A test should check three things. First, "streaming.example" and a subdomain of it skip the external-intent branch, while other hosts try to start an activity. Second, a stored "a\n\nb" still yields the same filtered list. Third, an empty name gives an empty initial without throwing.